On the rank screen, collapsing the app bar hides the content area. If the bar then jumps straight back to fully expanded, for example after a fast fling, the content stays hidden. Expanding the bar should always bring the content back.

The offset listener in RankActivity tracks collapseState across three states. When the offset reaches the total scroll range it enters COLLAPSED and sets binding.contentLayout to GONE. According to the comment, the content only comes back when the state moves from collapsed to intermediate, which probably happens in the intermediate branch. The expanded branch (i == 0) only updates collapseState. A fling can deliver offset 0 without any intermediate callback, so the layout goes from COLLAPSED straight to EXPANDED and the content is never restored.

The fix is to set the content VISIBLE inside the expanded branch whenever the state changes to EXPANDED, and to reword the comment to match. I am not changing how the intermediate branch reveals the content. Showing an already visible view is harmless, so the first expansion is fine. A test should collapse the bar, then set it to expanded with no intermediate step, and check that contentLayout is VISIBLE.